ConfirmPopup is hard to read and maintain because it calls its popup base class and RxJava through short, unclear names such as f, a(), d(), e(), F(), ab.b(...), j(...), k_() and q_(). Nobody can tell what it does without digging into the libraries. The popup should talk to the popup library and RxJava through their ordinary, documented API names and keep exactly the same behaviour. That behaviour is full-screen with a transparent background, padding for the notch, confirm then dismiss, a five-second auto-dismiss, and cleanup on dismiss. The sibling popups and other screens that use the same unclear names need the same treatment, so the codebase stays consistent.

ConfirmPopup extends a base class imported as razerdp.basepopup.f. The constructor calls d(true) and f(android.R.color.transparent). The content view comes from an overridden a() that calls d(R.layout.dialog_content_daily), and views are looked up with e(id). The context comes from s(), dismissal is F(), and showing is an overridden a(width, height). The timer uses ab.b(5L, TimeUnit.SECONDS).a(...).j(...) with a consumer whose method is a(Long), and it is stored in an io.reactivex.b.c_2 that onDismiss checks with k_() and clears with q_(). Every one of these has to be worked out from its call site. The comments are affected too, since they say "runs F()" and "a later call to a(width, height)".

What I want is for this class to read in the vocabulary of BasePopupWindow and RxJava 2. That means setPopupWindowFullScreen(true), setBackgroundColor, onCreateContentView and createPopupById, findViewById, getContext, dismiss and showPopupWindow(width, height). On the Rx side it means Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a functions.Consumer whose accept calls dismiss(), stored as a disposables.Disposable and handled with isDisposed() and dispose(). Each unclear name maps onto its readable one by role. The constructor configures the window, the overridden no-arg method supplies content, the two-int override is the show call, and the callback dismisses. So this is a one-for-one rename, not a rewrite. I'll update the comments that mention F() and a(width, height) so they name dismiss() and showPopupWindow.

I'm keeping the structure as it is and not moving to a different dismissal mechanism, such as a Handler postDelayed. The goal is readability with identical behaviour, and the stored-subscription pattern is shared with TipsPopup. Changing it here alone would make the siblings diverge. For the same reason I'm not touching the onDismiss cleanup logic, only its names. Its condition calls dispose() only when isDisposed() is already true, which reads backwards. It deserves its own look and test as a separate fix rather than being changed silently inside a rename.

Some edge cases need to survive. The notch padding still applies only when the stored "key_notch_top" value is above 0, and it still targets R.id.ll_all. onClick must still call listener.onConfirm() before dismiss(), with the null check kept. showPopupWindow must call super first and then store a fresh subscription on every call. onDismiss must still notify the listener before it clears the field and sets it to null. I need to be careful that the override signatures really match the library's, namely onCreateContentView() returning View and showPopupWindow(int, int). Otherwise @Override will fail, or worse, a method will stop being called.

The same renaming has to go into TipsPopup and GuidePopup, which share the base class, the notch padding and, for TipsPopup, the timer. The confirm and cancel ordering comments in TipsPopup also mention F(). Other screens use unclear names for the video player, the baseadapter listener, the SmartRefresh listener and RxJava 1 types. ResourceVideoActivity is one of them, and they should move to JZVideoPlayer, BGAOnItemChildClickListener, OnRefreshLoadmoreListener and RefreshLayout, and rx.Observable and Subscription. Once the names resolve, the build must still compile against the declared library versions. Anything else importing the unclear names probably needs a sweep too.

A test should pin down the observable behaviour. After showPopupWindow the popup is showing, and it dismisses itself about five seconds later on the main thread. Pressing confirm calls onConfirm before the popup is dismissed. onDismiss calls listener.onDismiss and leaves the timer field null. A positive stored notch value adds that top padding, while 0 leaves the layout padding alone. Running the same checks against TipsPopup and GuidePopup confirms the rename changed nothing but names.